The screen tests depend on a grab-bag helper class, FamilyTestSupport (plus FamilyScreensAccount for tapping), for three unrelated jobs: signing in a test session, waiting until the app settles into a condition, and reading the texts out of a view tree. The timetable manager test and its sibling screen tests import these from there. The helpers should live where they belong: session setup and waiting next to the app's data graph, and view-tree inspection in one reusable place. The tests should then express the same expectations against that structure, so support code stops piling up in one family-named class.

Today TimetableManagerTest statically imports await and texts from FamilyTestSupport and takes its session rule from FamilyTestSupport.signedIn(). await polls a named condition, for example "the day picker" or "the week picker", until the view texts match. It also backs the private helper near the bottom that subscribes to a Single and waits for "the timetable". That helper stores either the value, a sentinel for null, or the error in an AtomicReference, so the wait ends on any outcome.

The moves are already settled. Session setup and waiting go to com.valsatix.data.AppGraph, as signedIn() and idleUntil. View-tree helpers such as texts go to com.valsatix.Views. I rename await to idleUntil on purpose. The helper probably drives the app's schedulers and loopers until the condition holds, rather than waiting on wall-clock time, and the old name was easy to confuse with other await methods. I considered just re-exporting from FamilyTestSupport, but that keeps the catch-all class alive. Pointing every test at the new homes lets it be deleted once nothing imports it.

In this file the work is mechanical. I swap the two static imports and drop the FamilyTestSupport import. I add AppGraph and move com.valsatix.faculty.R into sorted order. The @Rule becomes AppGraph.signedIn(), and each await call becomes idleUntil with the same label and predicate. The assertions stay as they are: Day and Week shown, the ". calendar week" suffix, and rethrowing a captured Throwable as AssertionError. One edge case matters. idleUntil has to keep the old behaviour of failing with the label when the condition never holds, not hanging. I still need to check that in AppGraph.

Other tests need the same treatment: OfficeHoursTest, MealsTest and ClassGradesTest. MealsTest also needs tap, which moves from FamilyScreensAccount to Views. OfficeHoursTest's hand-written recursive ViewGroup search can shrink to a loop over Views.all(...). The best check is the existing tests themselves, with no assertions changed. Each should still pass after the switch, which shows that signedIn, idleUntil, texts and tap behave as their old versions did.